Messages to the user across the app go through a toast helper method with the unclear name `show2`. The companion package-info helper is similarly named `getPackageInfo2`. Nothing in the name says why the "2" is there or how it differs from a plain version, which makes the helpers awkward to find and easy to misuse. I want every screen, dialog and shared observer to show its messages through one plainly named toast entry point, `ToastUtils.show`. The text and the moment each message appears must stay exactly as they are today.

In this screen, every user-facing message goes through `ToastUtils.show2`. That covers the empty or badly formatted phone number in `sendSms` and `signSms`, the missing SMS code, the password checks in `resetPwd` (empty, outside 6 to 20 characters, and the two entries not matching), and the success messages for sending the code and resetting the password. The same call appears in many other places: `BaseActivity`'s idle-logout runnable, `ApiObserver`'s error paths, the date and input dialogs, and several activities and fragments. `StartActivity` also calls `CommonUtils.getPackageInfo2` for the version comparison.

The problem is naming, not behaviour. The trailing "2" carries no meaning a reader can work out, so each call site needs a lookup before anyone can trust it. I want every call site to use `ToastUtils.show`, the plain name. The parallel rename for the package-info helper probably belongs in the same change. I'm keeping the message strings and the conditions around each toast exactly as they are, so the validation order and the user-visible text don't shift.

There's a simpler option: leave `show2` in place and add `show` as an alias. I'm not taking it, because two names for the same job is how the confusion started. Switching every caller means there is one name to find. I still need to look at `ToastUtils` and `CommonUtils` themselves. I have to confirm that `show(String)` and `getPackageInfo(Context)` exist, or will exist, with the same behaviour as the "2" variants. That includes `ApiObserver`, which may call it from a non-UI callback. After that, the old names can go so nothing keeps calling them.

Edge cases are few, since only the method name changes. `ApiObserver` passes server-supplied `message` values straight through, so `show` has to tolerate whatever `show2` accepted there, possibly including null or empty text; I'll check that in the helper. In this activity, the reset-success path shows the toast and then clears `MyApplication.ShopId` and moves to login. Order matters there, so the toast call stays in the same position. Many other files are involved too, so I'll search the whole project for remaining `show2` and `getPackageInfo2` references rather than trusting the list I remember.

A test should check that each validation branch in `resetPwd`, `sendSms` and `signSms` still produces its exact message through `ToastUtils.show`. That includes "两次密码输入不一致" when the two passwords differ and "手机号码格式不正确" for a number shorter than 11 characters. It should also check that no request is made in those branches. A build-level check that no reference to the old names remains would catch any call site I miss.